The ad classes cast their stored `listener` to `k_2`, a type under `com.facebook.appevents` whose name says nothing about what it does. Every click, close, impression and load-failure callback depends on it, so the code is hard to follow. The ad callbacks should be typed by a clearly named ad-listener interface. Behaviour must not change.

In `NativeAdListener`, each callback reads `owner.listener` and casts it to `k_2?`. It then calls `s()` on click (before `recordClick`), `t()` on close and `u()` on impression. The failure path does the same cast and pulls out the message and code. The same pattern repeats in the banner, interstitial, app-open, full-screen and native managers. I am retyping all of these casts together and dropping the `com.facebook.appevents.k_2` import from each file. A file left on `k_2` would break or end up inconsistent.

I keep the cast and do not give `listener` a proper type on `BaseAdManager`. That class still treats `listener` as a general slot: in mode 1 it holds an `arrayOfNulls<Any>(4)`. A typed field would not fit that use.

One thing needs checking here. This file already imports Google's `com.google.android.gms.ads.AdListener`, which `NativeAdListener` extends. An explicit import wins in name resolution, so the cast could bind to Google's class, which lacks `s()`, `t()` and `u()`. I need to confirm the name resolves to the intended interface, or qualify it.

A test should check two things. Each callback should invoke the matching method exactly once. A null listener should be a silent no-op.